Tapping a row in the type picker, and in the other pickers and the history list, goes through position lookups via the unclear `e()` method. The selected row must map reliably to its list entry, so the right type value and title reach the caller.

Today `onClick` in TypeViewHolder reads the tapped item as `types.get(e())` twice, once for `getValue()` under "type" and once for `getTitle()` under "text". It then calls `setResult(Activity.RESULT_OK, intent)` before finishing. What `e()` returns is unclear from its name. The same pattern appears in the code type, color, size and history holders. History also extends an unclear `fc` class and refreshes through `adapter.c()`. I will use `getAdapterPosition()`, the standard RecyclerView.ViewHolder method, in every one of these holders. In history I will also switch to `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. That keeps all the pickers consistent, so none of them depends on an opaque method.

The extra keys and the order of setResult then finish stay as they are. `getAdapterPosition()` can return NO_POSITION during layout changes. I leave that unguarded, as before. A test should tap a row and check that the returned intent carries that row's value and title with RESULT_OK.